The garden selector screen no longer builds against the updated tenant list adapter, which no longer accepts the highlighted-row index as a plain property assignment. The row matching the passed-in parkId must still start highlighted, and tapping a row must still move the highlight.

The activity sets the highlight in two places by assigning `mSelectorTenantRecyclerViewAdapter.i`. The first is while loading: when the intent carries a non-empty parkId equal to `data[index].NewParkId`, it also takes the park name. The second is in the item click listener, after the row's SurplusBox and NewParkId are stored and before `notifyDataSetChanged()` redraws the list. The adapter's highlighted index is probably now changed only through its setter, so Kotlin property syntax no longer resolves. I call `setI(...)` in both places rather than reopening the field on the adapter. That keeps the adapter as it is now and matches SelectorTenantActivity, which makes the same switch in its click listener.

The behaviour itself does not change. The preselection still happens only on a parkId match, and the click path still does a full refresh afterwards. I still need to check that the list is redrawn after the load-time preselection, since no notify is called right at that point. A test should cover three cases: opening with a matching parkId highlights that row and sets the name; tapping another row moves the highlight; and opening without a parkId highlights nothing beyond the adapter's default.